When a diamond happens to spawn on the ball while it rests on the menu screen, before any round has started, touching it is treated like a real pickup. No round is running and there is no HUD to score in yet, so nothing should be scored. The diamond should simply be replaced once play begins.

Right now the GameScreen handler that logs "hero got a diamond" runs the same loop in every state. It walks `diamonds`, finds the one whose body matches the contact, and handles it as a scored pickup. That loop runs even when `state` is TITLE or MENU, where the ball is idle and no score or HUD exists. I'll guard the loop so it only runs outside TITLE and MENU. Putting the check in the loop condition keeps the "hero got a diamond" log line and leaves the rest of the method untouched. The replacement diamond should then appear through the normal flow once play starts. I still need to confirm the list is cleared and refilled the way the test expects.

For the test, I'll place the first diamond just above the ball's body at 0.2 units and advance the clock. Then I'll check that the state is still MENU, the score is 0, and `diamonds` is empty. After a drag that starts play, there should be exactly one diamond. To make diamond positions the same on every run, the launcher needs to seed `MathUtils.random` before setup.